The Search tests cannot pause, resume or end the running app partway through a test the way Android does. Without that, we cannot check that Search behaves after returning from the player, or that a late network reply arriving after the app has ended does not crash it.

TestSupport keeps the previous test's controller in `last`. When a new app starts, it pauses, stops and destroys that controller first, because screens keep static state between tests. Tests get only the MainActivity back, not its controller, so they cannot drive lifecycle transitions themselves. I'll add a small static accessor that returns `last`, so a test can call pause/resume or stop/destroy on the same controller the helper built. Making a second controller elsewhere would leave two apps alive.

Once a test can destroy the app on its own, the teardown in startApp must not destroy it again. So the existing check becomes: only end `last` if its activity is not already destroyed. The tests should pin down a few cases. Search must keep exactly one receiver for "android.intent.action.updateSeach" after two pause/resume cycles. A reply delivered after destroy must not crash. And starting the next test after a destroyed app must still work.